DataUtil no longer exposes its path comparator under the old accessor, so the gradation curve code stops compiling. It still has to match curve names and respond only to renames or deletes of its own selected diameter-percent table, exactly as before.

Today GradationCurve asks DataUtil.getPathComparator() in three places. The compare method uses it to return 0 early when the non-null curveName matches the incoming curve. The rename and delete handlers call its two-argument equals to check that the changed DIAMETER_PERCENT_TABLE path is the selected curve. With the accessor now exposed as getCollator(), I swap each call site and leave the surrounding logic alone. I am not adding a local comparator, because that would drift from how the rest of the data layer matches paths.

I still need to confirm that the collator returned by getCollator() has a two-argument equals with the same matching rules as before. A plain Comparator equals would compare objects, not strings. In the rename and delete handlers, oldPath, path or getCurveName() may be null, so I should check how that equals treats null. Tests should cover these cases. A rename of the selected curve moves curveName to the new path. A delete empties it. Events for other paths or other PairedDataType values are ignored. Matching names still make compare return 0.